When a location message has neither a usable local snapshot file nor a thumbnail URL, its thumbnail view is left untouched. In a recycled list row it can keep showing another message's map image. Such messages should show the default placeholder image instead.

Right now the thumbnail binding in LocationMessage has two branches. It decodes imgPath with ImageUtil.decodeFile when the path is non-empty and FileUtil.exists2 confirms the file. Otherwise it falls back to loading the thumbnail URL with Glide, which has chat_default_album_grid_image as its error drawable. If neither applies, nothing is set on thumb. The comment even says so. Views are probably reused across messages, so thumb can keep whatever bitmap the previous binding left on it, and the message shows a wrong map.

The fix is to close the if/else-if chain with an else that sets chat_default_album_grid_image directly on thumb. That is the same drawable Glide already uses on error, so the empty case matches the failed-load case. I also update the comment to say the view shows the default image. A test should bind a message with a snapshot image first, then rebind the same view with a message that has no file and no URL, and check that thumb now holds the default resource.